The fragment helper class in the font-size resolver package is called FontSizeResolver2. The name reads like a second version of the resolver and says nothing about its job, which is keeping one fragment lifecycle callback per activity. It should get a name that says it is the fragment helper, so readers of the large-font code stop confusing it with the real resolver.

Right now this outer FontSizeResolver holds a field, fragmentHelper, of type FontSizeResolver2 from the resolver package. Its inline comment already calls it the Fragment帮助类. The same package also has a real converter named FontSizeResolver, which this file has to fully qualify because the outer class uses that same simple name. So three things here carry almost the same name, and only one of them resolves fonts. The helper's own doc says it keeps a map of callbacks per activity, so unregister can hand back the same instance that register added. The name should describe that job.

I'm renaming the class to FontSizeFragmentHelper and updating the import and the field type here. I'll leave the field name fragmentHelper alone, since it already fits, and behaviour does not change. I'm not renaming the outer class or the converter. Their names clash too, but changing them reaches much further. Every other reference to FontSizeResolver2 in the project still needs a search, including reflection and proguard rules. A compile plus the existing register and unregister tests should be enough to confirm it.